The grid and list content lambdas, such as the item-list content for the dropdown menu, implement a project-local four-argument function interface. Other code expects the standard Kotlin four-argument function type. These lambdas should be usable wherever that standard type is expected, so they interoperate without adapters.

Today ItemListContent extends ComposeLambda and implements functions.ComposableFunction4. Its invoke(Object, Object, Object, Object) casts the first argument to GridItemScope and the second to a Number for the index. The same local interface is used by FoodItemListContent, RecipeListItemsLambda and RecipeComposableRoute. In BillingActionTask, the value that comes from ObservedState and is passed into ItemContentProvider is cast to ComposableFunction4. Because the local interface is a separate type, these lambdas cannot be handed to code that takes kotlin.jvm.functions.Function4.

I'll make each class implement Function4<Object, Object, Object, Object, Object> directly instead of wrapping it. The invoke signature already matches, so the body stays the same and only the import, the implements clause and the @Override comment change. The cast in BillingActionTask has to switch to Function4 as well, and ItemContentProvider's constructor parameter probably needs to accept Function4 too. That still needs a look, as do any leftover references to ComposableFunction4. A test should check that an ItemListContent instance is a Function4 and that invoke still renders the selected item.